RecordHelper and several other helpers have had methods renamed to describe what they do, so callers still using the old names no longer match. The dialog window utilities need to follow the new naming for the overlay window-type setup, with error and headset overlays behaving as before.

DialogWindowUtils builds two floating windows, the error view and the headset view. For each it creates a fresh WindowManager.LayoutParams and calls RecordHelper.applyWindowType(params) before setting flags. That old name says little about what it does. The helper is being renamed to setOverlayWindowType across the project, alongside other renames such as showToast to showAppToast and isTrustedUrl to isMiroroUrl. So both call sites here have to move to the new name, or the class will not compile once the old method is gone.

I am only renaming the calls and not inlining the window-type logic here. The helper is probably shared by other overlay code, so one place should keep deciding the type. The flag setup stays as it is: the error window still leaves FLAG_NOT_FOCUSABLE unset so its BACK listener can fire, and the headset window still uses FLAG_ALT_FOCUSABLE_IM. Other callers of the old name still need a look. A check should confirm that both overlays still appear with the same window type and that BACK still dismisses the error view.